The request subclass that serves the broker payment screen overrides methods named o() and u(), which are unclear names. It should override Volley's getHeaders() and parseNetworkResponse() by name, so its header and response hooks read plainly and stay checked against the Volley API.

Today UrlRequest overrides o() to build headers. It reads owner.session, checks it is not null, and, per its comment, runs prepareRequest on every call. It overrides u() to pass the NetworkResponse to MintUtils.handleResponseHeaders with the owner's host context, then defers to super.u(). The names hide what these hooks are. If the Volley build in use exposes getHeaders() and parseNetworkResponse(), the code should use those names. Keeping @Override lets the compiler confirm each method really overrides a superclass one.

I rename both methods and make the super call match. I don't keep o() and u() with thin delegating wrappers, since that leaves two entry points for the same hook. The other request classes change the same way, and the PeltaRen requests also switch S0() to requireContext(). Their call sites and any remaining uses of the old names still need a look. A null session should still fail at checkNotNull. A test should confirm that getHeaders() returns the session-derived headers, and that parseNetworkResponse() calls handleResponseHeaders before returning the parent's parsed string.